When a sync covers several class descriptions, the individual votes and the object votes go out once for every description in the batch. The server then gets duplicate vote inserts for a single sync. Each vote should be sent exactly once per sync, no matter how many descriptions are being uploaded.

Right now, when listaDescricao has entries, the loop over each description d builds commands into cmdparam. Inside that loop it walks listaVotosIndividuos and listaVotosObjetos and adds an "insert" command for every vote. For objects it only does this when vo.novo is set. These vote lists probably do not depend on d, because they are iterated the same way on every pass. So with N descriptions, each vote is queued N times. That is the bug.

The smallest fix is a local flag, votosEnviados, set before the loop. Both vote blocks check it, and it is set to true after the first pass has emitted them. The per-description work around the votes, the description commands and the later "delete" commands, still runs for every d. Moving the vote blocks out of the loop would also work, but their position among the per-description commands may matter. The flag keeps the votes at the point where they are now in the first iteration. A test should sync two or more descriptions with pending votes and check that each vote insert appears once in cmdparam.